Proxies returned by BleLinker.create send every call, including equals, hashCode and toString, into the BLE request path. Putting a service proxy in a collection, comparing it, or logging it therefore misbehaves. These Object methods should behave normally and never reach BleLinker's invoke.

Right now the anonymous InvocationHandler in create forwards every method, with no filtering, to BleLinker.this.invoke(method, args). The javadoc even says so: equals, hashCode and toString are routed there too. That logic is meant for the service interface's methods. It probably tries to treat the Object methods as BLE calls, which fails or returns garbage. So logging a proxy or using it as a map key breaks.

I'll check whether method.getDeclaringClass() is Object.class before forwarding. For equals I return proxy == args[0], which gives identity semantics on the proxy itself. Delegating equals to the handler would compare against the handler, which is never equal to the proxy. For hashCode and toString I call method.invoke(this, args) on the handler, which gives a stable identity hash and a harmless string. The javadoc needs updating to match. A test should confirm that a proxy equals itself and not another proxy, that hashCode is consistent across calls, and that toString returns without reaching BleLinker.invoke.